Calling VideoDemo.playVideo with an asset name opens the video screen, but the first video never plays, because no video activity exists yet at that moment. Later calls play on whichever activity last came up instead of the one just opened. Each call should play the named video in the activity it opens.

Right now playVideo starts a VideoDemo activity through garvivik.g_Appactivity and then immediately uses the static instance to post playAssetVideo onto the UI thread. startActivity returns before the new activity's onCreate runs, so instance is either null, and the first call plays nothing, or it is left over from an earlier onCreate. In that case the video goes to an older activity rather than the new one. The static field cannot tell the caller which activity was just launched.

The activity that must play the video is the one being created, so I pass the asset name as an intent extra under "name". onCreate calls playAssetVideo when that extra is non-null, after group is set from the decor view, since playback probably needs it. The static instance stays and is still assigned in onCreate, but playVideo no longer reads it. I'll update its comment to describe only what it holds. An activity started without the extra still comes up and plays nothing. A test should call playVideo and check that the launched activity carries the name and plays it, including on the very first call.